When a lottery draw's spin animation fails to load, the player never sees what they won. The "click" dialog stays open and the winning result is never shown. This happens both on the standalone turntable screen and on the lottery tab. A failed animation should not cost the player their prize. The result should appear right away, just without the animation.

Both turntable screens load the spin animation through Glide with a request listener, and their onException callbacks just return false. The result dialog only opens when the handler gets the "luck finished" message. In TurnLotteryFragment that message is REQUEST_LUCK_FINISH, and in TurnActivity it is probably message 2, which is probably the same signal the success path sends. So a failed load leaves the draw stuck. The fragment even has a comment admitting this. The simplest fix is to post that same finish message from onException in both places. The existing path then closes the click dialog and shows the prize, and no second "show result" route is needed. onException still returns false so Glide's normal failure handling is unchanged.

I need to check that message 2 really is TurnActivity's finish case. I also need to check that a fast failure can't race with anything that expects the animation to have started. The test should use an apk_type whose animation cannot load, spin once on each screen, and assert that the "winning" dialog opens. The remaining count should drop from 2 to 1 between the two draws.